The home screen layout, like the list sections and other node-emitting code, gets the layout node's constructor and setters (measure policy, composition locals, composite key hash, modifier) from unclear static fields such as t0.i_2.b, .c, .d, .e and .f. Nobody can tell which setter is which without tracing the fields back. These sites should use the standard Compose UI node companion accessors under their real names, so that this composition plumbing can be read, checked against the framework and kept consistent across files.

Right now HomeScreenLayout emits its box node in the usual ComposeNode way. It reads the compound key hash and the current composition-local map, then materializes the modifier. It checks that the applier is a UiApplier, then creates or reuses the node. After that it writes the measure policy, the local map, the key hash (only on insert or when the remembered value differs) and the modifier. Every one of those references goes through t0.i_2 fields whose purpose can only be guessed from the order of the calls. The constructor is typed as t0.n_2, which hides the fact that it is a zero-argument factory.

I am swapping each field for the matching ComposeUiNode.Companion accessor. I infer the mapping from the calls: b is getConstructor, e is getSetMeasurePolicy, d is getSetResolvedCompositionLocals, f is getSetCompositeKeyHash and c is getSetModifier. I check that against the values each setter receives, and it lines up. The constructor becomes a plain Function0. I keep the write order and the insert-or-changed guard exactly as they are, because the set calls must stay in this order before the children run. ListSectionContent, NodeLayout and PolicyTextItem get the same treatment, so one mapping covers every site. I am not adding a shared helper. NodeLayout already does these steps, but folding the inline copies into it would change structure, not only names.

Still to check: that no other file relies on t0.i_2 or the t0 companion types before they are dropped, and that the imports compile. A test should confirm that the home screen's box still gets its measure policy, locals and modifier. It should also confirm that recomposing with an unchanged key hash skips the key write.